Tier loading does not respect its configured time limits. A one-day interval currently works out to 60 hours instead of 24. The cap value from the configuration is ignored, because the interval value is read twice. When the last-load time is looked up, a value already held in memory is overwritten by whatever is stored in preferences, which may be older. The result is that throttling is too long, wrong, or based on stale timestamps. Daily and capped intervals should match the configuration, and the most recent in-memory load time should win.

`ONE_DAY` is hard-coded as 216000000. That equals 60 × `ONE_HOUR`, not 24 × `ONE_HOUR`, so every day-based interval from `getInterval` is two and a half times too long. I'm defining it as `24 * ONE_HOUR`, consistent with how `ONE_MIN` and `ONE_HOUR` are built. The comment on `case 3` quotes the old product, so it has to change. With the correct value, 3 × `ONE_DAY` is 259200000, which still fits in an int, so keeping `int` is fine. I haven't checked the largest `clazzId` that can reach that branch, so the overflow headroom there is worth a look.

In the block that computes `loadInterval`, both `clazzId` and `capInt` are parsed from `interval`. The `cap != null` check exists for a reason, so `capInt` clearly has to come from `cap`. Right now `getInterval` receives the same number twice. This is the main reason configured caps have no effect.

`getLoadCacheTime` currently copies any non-empty preference value into `mSaveContentMap`, overwriting whatever is there. If the map was updated more recently than preferences were written, this rolls the timestamp back and makes the interval look elapsed early. My fix is to seed the map from preferences only when it has no entry for the key yet. That keeps preferences as the cold-start source and lets the in-memory value win otherwise. The Javadoc has to say this.

Missing or unparsable values still yield 0, as before. Tests should pin down four things: a one-day interval equals 86400000 ms; `cap` actually changes the computed interval; an in-memory timestamp is not replaced by an older stored one; and a stored value is still picked up when the map is empty.